The Trimble DC converter has two problems. Exporting a coordinate system whose projection uses standard parallels writes blanks where those values belong, so they are lost and the exported file describes a different projection. Separately, the reader and writer never reliably close their files, and a malformed DC file can crash import with a runtime exception instead of the null result callers expect for unreadable input. Exports should carry the standard parallels, files should always be closed, and bad input should fail the way an I/O error does.

When the H record is built, the item list ends with the scale factor at index 9 and then two hard-coded blanks at indexes 10 and 11, and a comment says those blanks only keep the columns aligned. That holds for most projection types, but for types 8 and 9 those two columns are where the standard parallels go. The projection object already has getStandardParallel1 and getStandardParallel2, yet the writer drops them, so a round trip through the DC format silently changes the projection.

My fix is to read the projection type once and fill index 10 with the first standard parallel when the type is 8 or 9, and index 11 with the second only when the type is 9. Every other type still gets blank16 in both places, so their output stays the same. I'm choosing this over always writing both values because non-conic types may leave those fields unset, and formatting them would put numbers where the format expects blanks. I'll reword the comment so it no longer claims 10 and 11 are always blank. It is probably worth checking that the read side pulls indexes 10 and 11 back into the projection for types 8 and 9; if it does not, the round trip is still broken.

On resources, the reader is opened inside a plain try and is never closed, and the BufferedWriter is opened the same way, so it can stay open if a write throws. Try-with-resources fixes both. On the read path, a non-numeric field or a short line can throw NumberFormatException or an index exception from the per-line parsing. Those escape the current catch, which only handles IOException. I'll widen it to IllegalArgumentException, which covers NumberFormatException, and IndexOutOfBoundsException, so bad input returns null just as an I/O error does, matching the existing comment that one rejected line throws away everything parsed so far.

Tests should export a type 9 projection and assert that indexes 10 and 11 hold both formatted parallels. A type 8 export should have the first parallel and a blank second. A transverse-style type should keep both blank. A truncated or non-numeric DC line should make reading return null rather than throw.